Several comments in the map screen's banner ad code refer to cryptic names like q.a(map_pos_id) and o.a() that mean nothing to a reader. These are the same checks and values the code already expresses through StringUtils.isTrimEmpty and ScreenUtils.getScreenWidth. The comments should describe the behaviour in plain terms so maintainers can follow the banner sizing and skip logic without puzzling over unclear references.

In MapActivity, loadBannerAd returns early when there is no ad config or when StringUtils.isTrimEmpty(adConfigInfo.map_pos_id) is true, leaving adBanner null. It then sets the container height to the screen width divided by 6.4 and truncated. createBannerLayoutParams uses ScreenUtils.getScreenWidth() as the width and Math.round(width / 6.4f) as the height. The code is sound, but the comments describe it as "q.a(map_pos_id) is true" and "the o.a() value". Those names are unclear and match nothing a reader can find in this file. So the comments are effectively wrong documentation, not a behaviour bug.

The fix is to reword only the comments. A blank map_pos_id, meaning empty after trimming, which is what isTrimEmpty checks, skips the banner. "The screen width" replaces o.a(). I keep the worked examples, since they follow from the arithmetic: 1080 / 6.4 truncates to 168 and rounds to 169. I also keep the note that the two sizes differ by that rounding. No logic changes, so there is nothing new for a test to pin down. Other files with similar stale references, such as the banner listener, alarm service, parking adapter and calendar screen, get the same treatment in the same spirit.